In InitActivity, the IM token exchange with the bound service uses the bare literal 272, both for the request sent on connect and for the reply check in ConnectHandle. Both sides should refer to the shared named message code so they cannot drift apart and the intent is readable.

Right now onServiceConnected obtains a Message with what 272 and then sets what to 272 again. It sets replyTo to clientMessenger and sends it through serverMessenger. ConnectHandle.handleMessage only reads the "token" extra when msg.what equals 272. The comment already says 272 is both the request code and the expected reply code. The service side probably uses the same number, and a magic literal duplicated in three places can silently go out of sync. LoginSnsUtil.IM_TOKEN appears to name this code, so I'll use it everywhere this file currently uses 272.

This doesn't change behaviour as long as IM_TOKEN equals 272. I still need to confirm that value, and check that the service replies with the same constant. I'm leaving the redundant second getString call and the what reassignment alone. A test should check that the message sent on connect carries IM_TOKEN, and that a reply with that code is handled while other codes are ignored.